The tariff info dialog's injector is hard to read and easy to mis-wire. Its fields are named as presenters although they build the repository that ends up in the dialog's repository field. The constructor calls its ActivityComponent an "app component" and calls the module argument a screen module, though nothing reads it. The fourth dependency passed to the repository factory should be the log storage provider that the factory expects, and it should match the sibling tariff page injector. Names should say what each piece is, consistently across the injectors.

Right now initialize builds an ActionHelperWithSimParamFactory from five parent providers and wraps it in DoubleCheck. It stores them as presenterSource and presenterProvider, and inject assigns the result to TariffInfoDialog.repository. So the "presenter" name is simply wrong. In the other injectors, the repository-sourced fields are called repositorySource and repositoryProvider, but they actually hold view models. Each name is misleading in a different way, so I am renaming them together: repositoryFactory and repositoryProvider for the helper, and viewModelFactory and viewModelProvider where a view model exists. The constructor parameter becomes activityComponent, matching its type. The module argument becomes unused, because nothing reads it. The local in inject becomes dialog.

The fourth positional argument needs more care. Both this injector and TariffPageInjector pass parentComponent.cacheProvider there. The doc comment says the five providers must stay in the same order in both places, so I change both to logDaoProvider together. I still need to check whether the parent component renames that field or exposes a separate log DAO provider. In the second case this is a real wiring change, not just a rename. Two of the sibling injectors also move from appContext to appContextProvider, so the parent component's fields probably change as well and need checking.

Order still matters. repositoryProvider has to be assigned before any factory reads it, and in this dialog nothing else depends on it. A null instance still fails with NullPointerException at the assignment in inject. A test should inject a TariffInfoDialog and check three things: its repository is non-null, it is the same instance on repeated get calls, and it was built with the log DAO as its fourth dependency.